The serial executor can lose tasks. Its worker reads and drains the queue without the lock that execute() uses, and it clears its own reference only after the loop ends. A task submitted in that window sits in the queue with no thread to run it. Every submitted task must run, in order.

At present, SerialWorker.run() loops while executor.queue is non-empty, taking the task at index 0 with get and then remove, all outside any lock. The finally block then sets executor.worker to null unconditionally. The add side is guarded by a lock, probably in execute(), which starts a worker only when none exists. Two things can go wrong. The unlocked list access can race with add(). Also, a task can be added after the worker sees an empty queue but before worker is nulled; execute() then sees a live worker and starts nothing, so the task is stranded. I will do the empty check, the removal and the clearing of worker under synchronized(executor), so "queue empty" and "no worker" change together. Each task still runs outside the lock.

The finally block still has to clear the field when a task throws, but by then another worker may already be registered. So I clear it only when executor.worker is the current thread. That assumes execute() stores the Thread in worker, which still needs a look. A test should add a task right as the worker drains and check that it runs. It should also check that a throwing task does not block later ones.